In the notice list, each row is meant to carry the data of the notice it shows, so that tapping it opens the right moment. Today that data is attached to the wrong view, so taps open the wrong moment or nothing at all. Row data should sit on the row itself.

Right now showData takes `timeView.rootView` as the view it works on. `View.rootView` does not mean the inflated item layout. It walks up to the top of the whole window hierarchy, which is probably the same view for every row once the rows are attached. Whatever showData sets on that root further down, probably a tag that OpenMomentListener reads, lands on a shared ancestor. It does not land on the view that holds the click listener. On top of that, before the row is attached, rootView is just the item view, so the behaviour depends on timing.

The fix is to hold on to the inflated view from createView in a new field and use it as the root. That is the same view that gets OpenMomentListener. I'd rather do that than call getParent or findViewById chains, because it is direct and stable. A test should bind two notice items of different kinds and check that clicking each row opens its own moment.